Chams is supposed to repaint the first-person hand once the hand has been drawn into its mask. In the running game that never happens. Nothing around the real hand render clears the Chams mask, draws the hand into it, or marks it ready. The post passes before and after the hand are also not tied to where the game actually draws the hand. The hand should be drawn between the pre-hand and post-hand passes, and into the Chams mask when the module is on, so that Chams and Wet World show up in game and not only in tests.

Today the Chams test fakes the parts the game lacks. A "hand" command calls prepareMask on the Chams handMask. A "hand_drawn" command calls setMaskReady. A "handpass" command builds its own color and scratch textures and runs the post-hand phase directly. The test's own comment says the hand render hook it stands in for is a mixin that is not in the tree. So the mask logic is tested, but in the real frame nobody prepares the mask, draws the hand into it, or marks it ready, and the hand-chams pipeline never draws. Wet World's test works the same way: it calls runPhase for PRE_HAND directly instead of going through the game's hand rendering.

I want one place that owns the whole hand sequence: a renderHand(partialTick, hand) entry on GameRendererWorldHooks. It runs the passes before the hand, prepares the Chams mask, runs the real hand draw, marks the mask ready, and then runs the passes after the hand. In GameRendererPostWorldMixin I wrap the renderItemInHand call inside renderLevel with a WrapOperation and hand the original call through as a Runnable. I could instead put two Injects before and after that call. I prefer the wrap because the mask state and pass order stay together in one method. It also gives the tests the same entry point the game uses: they can call renderHand with an empty Runnable and exercise the real order without any fake commands. renderHand now has to find the color and scratch targets itself, probably from the main target, and no longer takes them from the caller. I still need to check where the post phases are currently run, so they are not run twice per frame.

Edge cases. With Chams off, the hand pass must draw nothing. With Chams on, the stripes pipeline should draw exactly once per prepared mask. Running the post-hand phase again with no new hand draw must draw nothing, because the mask is used once. The old test had a separate "mask cleared but no hand drawn" step. That state can no longer come up through the normal path, since prepare and ready now happen together around the hand call, so I drop that assertion. With an empty Runnable the mask is still marked ready. That matches what the game does, where the hand call may draw nothing visible.

The Chams test no longer needs the Modules import or the hand and hand_drawn commands. "handpass" calls renderHand and prints the drawn pipelines. A new "postagain" command keeps the direct post-phase run with its own textures, to check that the mask is used once. The script becomes: handpass, key U, handpass, postagain. Wet World's "prehand" also switches to renderHand, and its now unused texture and PostProcess imports go.

The tests should pin down three things. First, nothing is drawn while Chams is off. Second, lovisual:pipeline/hand_chams_stripes is drawn after one renderHand with the module on. Third, a second post-hand run draws nothing. For Wet World, nothing is drawn while dry, and lovisual:pipeline/wet_surface is drawn through renderHand once rain is set. That confirms the pre-hand phase really runs inside the hand hook.